The `PostQuoteUpsell` model maps its snake_case JSON keys with a `JsonName` annotation. Related models use an unclearly named `c_2` annotation. These field-name mappings should all use Gson's standard `SerializedName` annotation, so the keys `action_text`, `seen_event_id`, `click_event_id` and `illustration_url` keep binding to their fields.

`PostQuoteUpsell` maps four fields with `@field:JsonName(...)`, imported from `json.JsonName`. The related files do the same job with `c_2`, imported from `E7` or `a8`, and it is unclear what those refer to. Every model is being moved to `com.google.gson.annotations.SerializedName`. If the serializer that reads these classes is Gson, it would probably skip `JsonName` and fall back to the Kotlin property names. Then `actionText`, `seenEventId`, `clickEventId` and `illustrationUrl` would not bind, or the non-null ones would end up null. Using `SerializedName` makes the mapping explicit and the same as everywhere else.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. I also keep the key strings exactly as they are. `title`, `description` and `path` stay unannotated because their names already match. The Parcelable code and the companion `NAME` stay as they are. A test should deserialize a sample JSON with all four snake_case keys and assert each one is populated, including a null `illustration_url`.